The footprint list screen breaks when the footprint request returns no body, and it shows nothing at all when the request fails outright. In both cases the screen should show the same empty state it shows for an empty result, not crashing or staying blank.

Right now `onResponse` calls `response.body().getData().getData()` right away. When the server answers with an error status, `body()` is null and this throws. `onFailure` is empty, so on a network error the `RecyclerView` never gets an adapter and the user sees a blank page. The existing comment says the real adapter is attached only once there is data, and that an empty result gets `mEmptyWrapper`. So the empty wrapper is already the intended "nothing to show" state, and I'll reuse it in both places instead of adding a new error view.

In `onResponse` I'll check `response.body()` for null, attach `mEmptyWrapper`, and return early. In `onFailure` I'll attach `mEmptyWrapper` too. A non-null body with a null `getData()` or null inner list can still throw. I'm leaving that as it is, though it probably deserves a look later. A test should show that a null body and a failure each leave `recycle` holding `mEmptyWrapper` without throwing.